Analytics events for sharing, Google sign-in, skipping sign-in and opening a settings item do not show up. Their names contain spaces, and the longer Google sign-in name is too long. Analytics only accepts letters, digits and underscores, up to 40 characters. The events are needed to see how people share and sign in, so they should be logged under names that analytics accepts.

The event-name constants in TrackingUtils, such as "User Tapped Share", "User skipped sign in" and "User signed in with Google after using the app", are passed to analytics as they are. Analytics accepts only letters, digits and underscores, up to 40 characters, so it probably drops every one of these events. Renaming one starts a new event anyway, so nothing is lost by fixing the names now. I could sanitize names at the logging call, but then the real name would live in two places. Keeping each constant a literal valid name is clearer. Swapping spaces for underscores is enough for most names. The "after using the app" name would still be too long, so it becomes "User_signed_in_with_Google_later". I'll extend the class comment to state the rule, so the next name added follows it.

Tests should pin down the exact names the service accepts. I'll add a harness helper that reads the FirebaseAnalytics debug log. The share test should expect "User_Tapped_Share" followed by "User_Selected_Share_Image". The late-Google-link test should expect "User_signed_in_with_Google_later". While I'm in that code, the link failure cast should be a safe cast, and the shared image type should be PNG to match the file.